The collage editor screen no longer matches the collage fragment and collage view it drives. The fragment now takes its listener as an ImageCollageView.ItemListener and has its own names for canvas size, layout, background, corner radius, gap and bitmap updates. The screen still uses the older names for these calls and for its listener callbacks, and probably for the saved background setting too, so it no longer lines up with them. The screen should drive the current interface directly, with width and height passed the right way round. Selecting, swapping, filtering, resizing and background choice should all keep working.

Today ComposePhotoesActivity implements ImageCollageView.OnOutputListener and reacts through onImageSelectChanged and onViewsSwapped. When it builds or updates the collage it calls setCollageSize, setComposeInfo, setBackgroundPattern, setRadius, setEdge, updateBitmap and updateBitmaps on the CollageFragment. But the fragment's setOutputListener already expects an ImageCollageView.ItemListener, and the fragment exposes setCanvasSize, applyComposeInfo, setBackground, setCornerRadius, setGap, replaceBitmap and setBitmaps. The screen is written against an interface that is no longer there. It reads and writes the background choice through getBgColor/getBgName and their setters. The matching collage settings are probably getCollageBgColor and getCollageBg, but I still need to check that in PhotoSharedSettings.

I want the activity to call the fragment's real names, not put back old-name wrappers on the fragment. Wrappers would leave two ways to set the same value. They would also keep the confusing split between "edge" and "gap", and between "radius" and "corner radius", inside the fragment. So the implements clause switches to ImageCollageView.ItemListener. The two callbacks become onItemSelected and onItemsSwapped with the same bodies. In setupCollage, onCornerChanged, onEdgeChanged, the layout-selection handler, onBgChanged, onFilteredBitmapReady and onFilteredBitmapsReady, each call moves to its matching new name. The logic stays the same: the float toolbar still shows only when actionState is 0, and the handle view still gets the same radius and edge values.

The trap is canvas size. The old fragment stored width and height crossed: the first argument went to canvasHeight and the second to canvasWidth. Its layoutForRatio used canvasWidth where it really meant the height. That fragment is being fixed in the same change to store them straight and to compare against canvasHeight. So the activity must pass collageViewWidth first and collageViewHeight second, and must not swap them itself to make up for the old bug. If it did, the bug would come back. The fragment's fallback path also reads layoutIndex, collageViewHeight and collageViewWidth from the host activity. I need to confirm those fields exist on the activity under those names and can be reached from the fragment.

Swapping is the other part to watch. onItemsSwapped only passes the two view tags to swapOriginalBitmaps, so that later filters and clears use the right source bitmap. Meanwhile the fragment now reorders its own list with Collections.swap. The old remove-and-insert code removed two different items when the two indices were equal. Collections.swap does nothing in that case. swapOriginalBitmaps should also do nothing when both tags are equal, so the two lists stay in step. That still needs a look.

For the background, a colour saves that colour and clears the pattern name. A pattern saves a colour of 0 and the pattern's name. initBgSelection reads them back with the same rule: a zero colour means "use the name, or white if it is empty". Both sides have to move to the collage keys together, or a saved choice will come back wrong.

A test should check the following. After the fragment is set up with a given width and height, it reports that width as its width, not crossed. Swapping cells 0 and 2 puts the bitmaps in the swapped order in both the fragment and the activity's original list. Swapping a cell with itself changes nothing. A pattern background saved through onBgChanged comes back from initBgSelection as the same pattern, and a colour comes back as that colour.